This screen, with the member list, pull-to-refresh and option picker, has to build against the newer release of the SmartRefreshLayout pull-to-refresh library, which the project is moving to. Its refresh imports point at the old library's packages. The screen should compile, and pull-to-refresh should keep working the same way as the other screens.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves these same classes under com.scwang.smart.refresh.layout. Once the dependency changes, these old imports no longer resolve. The other screens and MyApplication get the same switch to the new package for their refresh imports. RefreshHeaderFactory moves from its unclear single-letter types to DefaultRefreshHeaderCreator and ClassicsHeader. So the fix here is just to point the imports at the new package and keep the class names. I don't want an alias or a compatibility layer, because then the project would mix two package trees.

There is one subtle point. Whatever implements OnRefreshListener here has to override onRefresh with the new RefreshLayout type, so the imported listener and layout must come from the same package. Any layout XML that names the view by its fully qualified class probably needs the same rename. ClassicsHeader lives in a separate header package, so the build setup probably needs that artifact too; I still need to check. A test should confirm the project compiles and that pulling down on this screen calls the listener and ends the refresh with the app's colors.